The view binding classes across the feature modules refer to resources through the nested-class binary names, such as R$id and R$layout. These are not the normal Java source form, so the sources are odd to read and may not build as ordinary Java. Every binding should use the standard R.id and R.layout references.

Today GenricTransactinListFragmentBinding imports com.sample.features.transaction.R$id and R$layout. It inflates with R$layout.genric_transactin_list_fragment and looks up the list with R$id.list. In Java source, nested classes are normally written as R.layout and R.id, reached through the outer R. The dollar form is the binary name, and its use here is unclear. I'll replace both imports with a single import of com.sample.features.transaction.R and qualify the references as R.layout and R.id. The alternative is importing R.id and R.layout directly as nested types. That is fine, but it drops the R prefix and reads oddly next to the usual Android style, so importing R alone is cleaner.

The same pattern runs through the other bindings: action, splash, home, internetPackage, and the other transaction ones. Each one uses its own module's R, so I must keep the package per file and not unify them. The behaviour should not change. The inflate still passes attach false and then adds manually, and the missingId flow stays as it is. A compile of every module, plus an inflate/bind check that still reports the missing list id, would confirm this.